On the labour allocation list, rows behave wrongly once the list is scrolled or reloaded. Suppose a row is left in edit mode and I then pick another date. The reloaded rows can still show the save button and the edit box instead of the plain count. Typing in a count box can also set off handlers left over from rows shown earlier. After a reload, every row should start out of edit mode, and each row's edit box should act only for the row it shows now.

In onBindViewHolder, the adapter sets the name and count text and wires up the role-dependent tap that switches a row into edit mode. It never resets the visibility of txt_NoLabour, txt_view_histo, txt_save and ed_NoEmp. A recycled holder that was in edit mode therefore keeps the save button and edit box when it is bound to new data, for example after the list loads for another date. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A reused EditText piles up watchers that still capture the earlier bind's row. The context field is also static, so every adapter instance shares and overwrites it. It should be an instance field.

My fix is to force the default state on every bind: count and histogram link visible, save and edit box gone. I also keep the watcher on the holder, remove the previous one, then add the new one. I prefer that to a one-time listener in the holder constructor because the watcher's body depends on the bound row. SiteProgressAdapter has the same accumulating-watcher and static-field problems, so it needs the same treatment. A test should put row 0 into edit mode, pick another date, wait for the reload, and then assert that txt_save is GONE on each row.